Across the DAO implementations, many methods run a query or update, store the result in a local variable such as list, rowCount, rowsUpdated or count, and then return that variable on the next line. Static analysis flags every one of these as a variable that is declared and immediately returned, and the noise hides findings that matter. The methods should return the query or update result directly. Behaviour must not change: the same SQL, parameters, casts and return values. The explanatory comments above these calls should stay, because they describe the returned value.

Methods throughout OperationDaoImpl build an SQL string, fill a ParameterHolder, call queryForList, queryForInt, queryForString, queryForObject or update, and assign the result to a local variable. The very next statement returns it. Examples include the rowsUpdated locals in the update methods, the List list locals in the select methods, the maxOperationUpdateNumber and maxSequenceNumber locals that hold a cast queryForObject result, and the sequence helpers selectOperationNextSequenceNumber and getNextObjectNumber, which hold the result of nextIntValue. Nothing reads these variables apart from the return. They add no logic. They just give the analyser something to flag.

Some of these names were probably meant to document the value. In several places a comment already says what the value means, for example that 0 means no row matched, that the count is returned as-is, or that narrowing to int follows DataFieldMaxValueIncrementer.nextIntValue. So I will keep those comments directly above the return statement. That keeps the explanation, and a return of the call reads just as clearly. I considered suppressing the rule or renaming the variables. Suppression only hides the pattern, and renaming does nothing about it. Inlining is the mechanical fix the rule asks for, and it is trivial to review.

The main thing to get right is that each return keeps its exact semantics. Where a method casts, as in (Number) queryForObject(..., Number.class), the cast has to stay on the returned expression, because queryForObject's declared return type probably will not match the method's Number return without it. The raw List results are returned as before, so no new generics warnings appear and none go away. For int locals, the call already yields the type the method declares, so returning it directly changes nothing. If any of these methods declare a wider or boxed return type, the same conversion still happens at the return. I also need to keep each call to this.queryForList or this.update in that form, and keep the same argument expressions such as selectSQL versus selectSQL.toString(), so the same overload is called. A few sites end with blank lines or a trailing empty line before the closing brace. Those are only whitespace, and I can leave them or tidy them.

The same pattern appears in other DAO implementations, including OfdDaoImpl, StandardOperationDaoImpl and CDCVariableDaoImpl, and the fix should be the same there. In StandardOperationDaoImpl one method wraps queryForInt in new Integer. I will return that wrapped value directly rather than change the boxing, so this remains a pure structural cleanup. In OfdDaoImpl some calls span two lines, and the return has to cover the whole expression. Any other file with the same findings should get the same mechanical treatment, and I should check that no local I inline is used anywhere else in its method.

There are no new edge cases in behaviour. Nothing was evaluated between the assignment and the return, so the order of side effects is the same. Sequence generator calls still use exactly one value per invocation, and exceptions from the JDBC layer still come from the same call. Null handling is unchanged: queryForString and the Number-returning queries still pass through whatever the base class returns.

For tests, existing DAO tests should pass untouched, and that is the main check. If coverage is thin, a useful test would stub the base query and update methods and assert that a representative select returns the list as given, an update returns the exact affected-row count including 0, and a max-number query returns the same Number instance. A re-run of the static analysis should show these findings gone with no new ones.